The "asci" mode, which converts an Excel file into a delimited text file, has three problems. It drops only one character from the end of each row, so any delimiter longer than one character leaves part of it trailing. A row with no cells makes it throw in the middle of the file. When the workbook cannot be read at all, the error is only logged, so the caller thinks the run succeeded and files the input as processed. Rows should end cleanly whatever the delimiter length, empty rows should become empty lines, and a failed read should go down the error path.

Right now ExcelReader2.readExcel builds each row as a string with the separator appended after every cell. It then writes that string minus its last character, using rowString.length() - 1. That is correct only for a one-character separator. With "||" half the delimiter is left at the end of the line. A row that exists but has no cells gives an empty rowString, the length becomes -1, and the write throws. Both catch blocks log the exception and carry on, and readExcel declares no exception. So whatever calls it in the asci path, DUU.processFileAction, probably has no way to tell a failed conversion from a good one. That would explain why an unreadable .xlsx seems to end up under "processed".

For the trailing separator, I could keep the substring and subtract seperator.length(). That still needs a separate guard for the empty row. StringUtils.removeEnd(rowString, seperator) handles both cases in one step: it removes exactly one trailing separator of any length, and it leaves an empty string unchanged, so an empty row becomes an empty line. Commons-lang is already a usable dependency for this. For the errors, I'll rethrow from both catch blocks and add throws Exception to readExcel. The finally block still closes the writer. Any callers of readExcel then have to handle or declare the exception. DUU's asci branch probably already routes thrown exceptions to the error folder the way other modes do, but I still need to check that.

There are edge cases to keep in mind. The default delimiter looks like it becomes "|" when " " is passed in, which the first test relies on, so I'll confirm that mapping. Dates are printed through printCellDateValue in a yyyyMMdd HH:mm:ss form. The output starts with a BOM and uses bare "\n" line endings regardless of platform. Cells that exist but are blank would still produce their separators, which is a separate matter.

For tests, I'll write real .xlsx files through a small save helper and read the output back as UTF-8. The first test covers a single file with the " " delimiter. It uses a string, a number and a styled date, and checks that the input moves to processed under a timestamp-prefixed name and that the output is named with a ".out" suffix. The expected content is "\uFEFFbolt|12|20240105 14:30:00\n".

The second test runs directory mode with "||". It includes a row that is created but has no cells, only a height set, and checks for "\uFEFFname||qty\n\nnut\n". It also checks that a non-Excel file in the same folder is left alone. The third test feeds in a text file named bad.xlsx. It expects processFileAction to throw, the input to land in error with a "_bad.xlsx" suffix, and processed to stay empty.